The map screen talks to the Google Maps API through short, unclear member names: listener interfaces such as `GoogleMap.d` and `c_3`, and calls such as `map.a()`, `.b.b` and `circleOptions.k(...)`. Nobody can tell from reading it which camera event triggers the radius circle redraw, or which values are read as latitude and longitude. The screen should use the maps library's documented listener interfaces, camera and circle methods, and its tests should read camera state the same way. Behaviour must not change: zoom 10 on start, the circle follows the camera, and coordinates still reach the channel.

Right now `MapsActivity` implements four `GoogleMap` nested interfaces named `d`, `c_3`, `b_2` and `a_2`. It overrides `o0`, `g0`, `p0` and `b(int direction)`, and it registers itself four times through an overloaded `map.a(...)` with casts. Camera state comes from `map.a().b`, and its fields `.b` and `.c` are used as latitude and longitude. The circle is styled through `k`, `a` and `j`, removed with `a()`, and the camera is moved with `map.a(cameraUpdate)`. The code works, but every one of these names hides its meaning. The `MapsTest` assertions are just as cryptic.

To map each name to its real API, I go by role rather than by guessing. `b(int)` is the only callback that takes an argument, so it is `onCameraMoveStarted`. That int is a reason code, not a direction, so I rename the parameter to `reason`. `g0` is the callback that calls `drawRadiusCircle()`, which makes it `onCameraMove`. The two empty callbacks become `onCameraMoveCanceled` and `onCameraIdle`, which makes the interfaces `OnCameraMoveStartedListener`, `OnCameraMoveListener`, `OnCameraMoveCanceledListener` and `OnCameraIdleListener`. On `CircleOptions`, the call given `Color.BLACK` is `strokeColor`, the call given 10.0F is `strokeWidth`, and the call given the ARGB value is `fillColor`, which its comment already describes. `a()` on the circle is `remove()`. The camera read becomes `getCameraPosition().target`, with `.latitude` and `.longitude`.

I could keep the single overloaded registration call with casts, but the named setters are clearer. With `setOnCameraIdleListener` and its siblings, each call says what it wires up, and the casts disappear because nothing is ambiguous any more. The same holds for `getMapAsync((OnMapReadyCallback) this)`: the cast has no purpose, so I drop it. For the initial camera I use `moveCamera`, not `animateCamera`. The test reads zoom 10 right after the map is ready, so the move has to be immediate.

Some things must stay exactly as they are. `drawRadiusCircle` still adds the new circle before removing the previous one and keeps only the newest in `radiusCircle`. That is what lets the test expect exactly one circle after a drag. Its radius still comes from `RADIUS_METERS.intValue()`. The button handler still reads latitude and longitude on the UI thread before it starts the lookup thread. I need to be careful to keep latitude as latitude there, because the old `.b` and `.c` made a swap easy to miss. Other code that uses the same short names, such as layouts or helpers, probably needs a look too.

The existing `MapsTest` already pins down the behaviour, so I only move it to the readable accessors. It checks zoom 10 on start. After a 50 by 100 pixel drag, it checks the target shifts by `degreesPerPixel` to within 1e-9 in each axis. It checks that one circle exists, that the place lookup ran off the main looper thread, and that the channel ends up local with the target's coordinates and the label "Zug". These checks should pass unchanged once they read `getCameraPosition().zoom` and `target.latitude`/`longitude`.